The application startup code registers its error, empty and loading layouts with the error-handling layout manager under bare integer keys from 0 to 13. Nothing says what each number means, and the screens that later ask for a layout have to use the same numbers. A typo or reuse would quietly show the wrong screen. The registrations should use named, shared identifiers that callers can reference too. Every layout must stay under exactly the key it has today, so nothing visible changes for users.

Right now setupErrorHandlingLayout calls ErrorHandlingLayoutManager.getInstance().register fourteen times, each with a literal integer and a layout resource. The comment above the calls says each integer key maps to one layout, but the integers carry no meaning of their own. To know that 1 is the generic empty view and 11 is the discussion-list failure view, I have to read this method. The numbers are also registered out of order, with 12 and 13 placed before 10 and 11. That makes it easy to pick a key that is already taken or to misread the mapping.

The cause is simply that the key space lives only as magic numbers in the application class. The common SDK, which already owns ErrorHandlingLayoutManager, is the natural home for names that both this registration code and the screens using the layouts can share. I'll use the ErrorHandlingConstant class in the commonsdk consts package and import it here. Its fields still need a check to confirm they exist with the values I expect. I could declare private constants inside the application class, but that fixes nothing for callers, who would still have to repeat the raw numbers. An enum would need the manager's signature to change. Plain int constants keep the manager's register API as it is.

The important constraint is that every name resolves to the same integer it replaces. Going by today's calls, LAYOUT_ERROR must be 0 for error_handling_error and LAYOUT_EMPTY must be 1 for error_handling_empty. LAYOUT_FAIL must be 2, LAYOUT_LOAD 3 for first_load_success_view, and LAYOUT_DEV 4 for developing. LAYOUT_CLASS_EMPTY must be 5, LAYOUT_HOMEWORK_LIBRARY 6, LAYOUT_ZYK_ART_LIST_EMPTY 7, LAYOUT_CHAPTER_EMPTY 8 and LAYOUT_STUDENT_EMPTY 9. LAYOUT_DISCUSS_COMMENT_EMPTY must be 10, LAYOUT_DISCUSS_LIST_FAIL 11, LAYOUT_PX_STUDENT_EMPTY 12 and LAYOUT_PX_STUDENT_EMPTY_AUDIT 13. I need to check the constant class field by field. If two names share a value, one registration silently overwrites the other, probably last call wins, depending on how the manager stores them. If a value is shifted, a screen requesting a key would get a different layout with no error at all.

The other thing to check is how screens request these layouts. Some may still pass raw numbers, and those keep working only as long as the values match. Ideally they move to the same constants, but that can happen gradually because the values don't change. I'll keep the registration order as it is, since order matters only when keys collide, and they shouldn't. The layout resources themselves stay untouched.

Beyond the new import and the fourteen keys, nothing else in this class needs to change. The method's signature and where it is called from stay the same. The existing comment about integer keys still holds, although the names now make it largely self-explanatory.

A test should pin down the mapping itself. After setup runs, looking up each constant in the manager should return the same layout resource as the literal key did before. All fourteen constant values should also be distinct. A small unit test that asserts the numeric value of each constant would catch any accidental renumbering in the SDK later.